On the audio playing screen the stop button does not stop playback and return the screen to a plain "play" state. Pressing stop should halt the audio and leave only the play button visible, ready for a fresh start, while resume keeps working as before.

Right now the class named AudioStopClickListener actually does resume work. It calls binder.resume(), shows pauseButton, hides resumeButton and sets AudioService.playing to false. AudioServiceConnection attaches it to resumeButton. Meanwhile stopButton gets an AudioPlayClickListener, so nothing wired to stop really stops. The activity fields are misnamed too. audioTitle holds the "tid" extra and audioId holds the "title" extra, and audioId is what feeds the now-playing text. I could simply swap the wiring, but then the names would stay a trap. Instead I'll make AudioStopClickListener do a real stop and move the existing resume body, unchanged, into its own AudioResumeClickListener.

The stop handler calls binder.stop() and sets AudioService.ready to true; AudioRestartClickListener clears that flag once play begins. Then it hides the resume, pause and stop buttons and shows play. Hiding both pause and resume covers stopping from either the playing or the paused state. In AudioServiceConnection, stopButton and resumeButton get rebound. I'll also rename the activity fields to tid, fid, playing, title and type, in binder.play's order, and update both play calls. Whether AudioPlayClickListener is still needed anywhere needs a look. A test should check that stop calls binder.stop(), sets ready, and leaves only play visible. It should also check that resume still swaps resume for pause.